When AuthPermissionProxy blocks a call because the user lacks authorization, it shows the dialog and returns null. If the proxied method returns a primitive such as boolean or int, that null crashes the caller on unboxing. The blocked call should instead yield a harmless default value.

In invoke, when the permission check fails, the proxy builds and shows the auth dialog with cancel and go buttons, then returns null. For void or reference return types that is fine. For a primitive return type, the dynamic proxy machinery has to unbox the result, and null there throws, probably a NullPointerException, so any interface method returning boolean, int, long and so on crashes the app instead of being quietly blocked.

I need the zero value for whatever primitive method.getReturnType() reports. I could write a switch over the eight primitive classes, but creating a one-element array with Array.newInstance and reading element 0 with Array.get gives the boxed default for every type without a table. void.class has to be excluded, because isPrimitive is true for it and it cannot be an array component type, so void and reference types keep returning null. A test should call a boolean-returning and an int-returning method on an unauthorized proxy and expect false and 0 instead of an exception, and a void method should still work.